Some names in the test code say too little about what they hold or check. In setUp, a local named `bad` holds an MD5 string, not a file or package. One test, scanAfterCancelReturnsResults, is named for an outcome that does not match what it actually asserts about cancellation. Related helpers in sibling test files have the same problem. The names should state intent plainly so the tests are easier to read and keep up.

In setUp, `bad` holds the MD5 string returned by TestApks.md5 for the installed bad package. The same method also has a `badFile` File, and that pairing reads as if `bad` were a file or package too. I want to rename it `badMd5` and update the definitions string that uses it. The test named scanAfterCancelReturnsResults builds a VirusScanner, calls initScanner and then cancel. Going by its name, the point is probably that a cancel affects only the scan that observes it, so I plan to call it cancelEndsOnlyTheScanThatSeesIt. Before I commit to that name I still need to read its assertions against the scanner's behaviour.

These are renames only, and the test logic and definition lines stay the same. The same cleanup belongs alongside in the sibling tests. There, `listed` becomes `defineAsBad`, and the one-letter locals `d` and `x` in TestApks become `digest` and `xml`. Each renamed identifier has to change at every use, or the code will not compile. No new test is needed. The existing suite should still pass with unchanged assertions.